The deferred-task runnable that picks its action by kind cannot be built. It reaches into internal members of Room, WorkManager and Couchbase Lite that have no public equivalent, and it depends on app types that are not available: a plugin activity binding, a core app handle and a map factory. No job ever uses those kinds. The wanted outcome is a runnable that compiles against public APIs only, and it must behave exactly as before for the kinds that are really used. That includes the camera kinds, the toast kind, the Firebase registry kind and the Crashlytics result kind.

Right now DeferredTask switches on kind. Kind 0 casts payload to PluginConnectionRegistry.ActivityBinding and removes a StoragePermissionCallback from its permissionResultListeners. Kinds 4, 5 and 6 forward to TransactionExecutor.a, TimeLimiter.a and AbstractReplicator.i. Kind 8 casts payload to CoreAppHandle before it calls FlutterFirebasePluginRegistry.b. The fallback branch builds its result with LinkedHashMapFactory. Each of these pulls in something the build cannot resolve. Some are library members that are internal or private. Others are app-side types that are probably no longer present, so that still needs a check. The branches that do work, such as the CameraX and ConstantObservable calls and the Pair-driven toast in kind 7, only touch public API.

No job dispatches kinds 0, 4, 5 or 6, so I plan to turn them into empty branches and add a short comment on what each one used to copy. I want to keep the branches and not delete them, because the when falls through to else for any kind it doesn't match. Without explicit arms, kinds 4 to 6 would quietly land in the Crashlytics branch and try to set a result on a completion source. A no-op keeps the routing stable for every other kind. Another option is to keep the casts on payload and target, as the sibling dispatch runnable does for some of its kinds. But here the cast types themselves are the things that fail to resolve, so there is nothing left to cast to.

For kind 8, I plan to drop the CoreAppHandle cast and pass payload straight through. I still need to confirm what parameter type FlutterFirebasePluginRegistry.b declares, so that passing an untyped value compiles and reaches the same overload. In the fallback, a plain HashMap<String, Any?> is enough. The map only ever holds the single "didCrashOnPreviousExecution" entry, so insertion order cannot matter. I also need to confirm that the channel codec on the receiving side accepts any Map. The unused imports go away with these changes.

There is one edge case. A wrong payload for kinds 0 and 4 to 6 used to throw ClassCastException, and now it is silently ignored. That is acceptable only because nothing sends those kinds. The sibling dispatch runnables get the same treatment for their Room, WorkManager, Material and Firebase-internal branches, so the whole family builds together.

A test should pin down the following behaviour. Kinds 0, 4, 5 and 6 return without touching their arguments. Kind 8 still delegates payload and target to FlutterFirebasePluginRegistry.b. A kind outside 0 to 8, such as 9 or a negative value, still completes the completion source exactly once, with a map containing only didCrashOnPreviousExecution. Kind 7 still shows its toast from the Boolean and CharSequence pair.